Importing a file that is not a playlist export, for example one whose first line is "Playlists" rather than the "--- Playlist ---" header, leaves every playlist untouched but still reports success, so the user is told it worked when nothing was read. The import should report failure in that case. Separately, after viewing a playlist, choosing All Kirtans from the drawer and searching should cover every kirtan again, not just the playlist's entries.

Right now importPlaylist reads the first line and only clears and reloads playlists when it equals "--- Playlist ---". Any other first line skips the body, but the method still sets success to true once the reader closes, because only an exception makes it false. The existing test even asserts true for the "Playlists" file, and the comment in importPlaylist says it "still returns true". I want the result to follow the header check: success becomes whether the first line matched. That keeps the current behaviour of leaving Setting (_id 0) and the other playlists in place, and only changes what is returned. I'm not adding a separate early return, because the reader has to close either way. Moving the FileReader into try-with-resources also closes it when an exception is thrown. In the test I flip the assertion to assertFalse, import it, and keep the checks that the playlist rows and the single favourite survive.

For the search part, I extend the test that opens a playlist. After it shows only SHAAM, it picks group 0, child 0 (All Kirtans) and searches "Shaam", expecting all three SHAAM rows. To do that from this test class I need the drawer-clicking code in ListCatTest moved into a static pick helper. The test reuses search, rows and the SHAAM1 to SHAAM3 constants, which need to be reachable from this class.